The night bus booking screen picks the wrong time in some cases. Near the end of the year, a slot in January is saved with the current year, so the booking lands almost a year in the past. Times are read in the device's time zone rather than the selected city's, which shifts bookings for users abroad. When the current minute is exactly on the hour, the first offered slot seems to skip an hour. A confirmation left over from an earlier booking also survives when the screen reopens. Bookings must reflect the city's local time and the correct date, and each visit must start clean.

The time grid shows slots as "MM-dd HH:mm" with no year. When a slot is tapped, the click handler takes the year from a default Calendar, prepends it, and parses the string with sdf, a "yyyy-MM-dd HH:mm" formatter. Both the Calendar and sdf use the device's default time zone. The end time is two hours after the parsed start. On open, the screen clears the apply object's start and end dates, but its confirm value stays as it was.

The year is the first bug. If it is late December and a slot reads "01-01 00:15", the handler assumes the current year and the date jumps backwards. Slots only run forward from now, so a slot month smaller than the current month has to mean next year. I compare the parsed month prefix of the slot with Calendar.MONTH + 1 and add one to the year when it is smaller. I could instead have the slot generator keep the full year, but the grid text and adapter work on the short string, so I fix it at the point of parsing. The second bug is the time zone: the booking belongs to the current city. I set sdf's zone from CityWrapper.getInstance().getTimezoneByCurCity() in onCreate and build the Calendar from sdf.getTimeZone(), so the year and month checks use the same zone. Whether the Calendar that generates the slots uses that zone too still needs a look. If it does not, the grid could disagree with the parsed value near midnight.

In the rounding code, the final bare else also catches minute == 0. That sets the minute to 0 and adds an hour even though the time is already on a quarter boundary. Narrowing it to minute > 45 stops this. What newMinute then holds for minute 0 depends on how it is set up before the branches, so I need to confirm it starts at 0 or at the current minute. I also clear confirm with setConfirm(null) next to the date resets, so an earlier state does not carry over.

Tests should check these cases. In December, a slot "01-05 10:00" gives a start date in the next year and a December slot gives the current year. The parsed instant follows the city's zone, not the device's. A start at minute 0 is not pushed an hour forward, while minute 46 rolls to the next hour. Reopening the screen leaves confirm null.